The view binding classes for the resale, house-seek and trading-circle screens look up their views through helper calls with unclear one-letter names (Utils.f, Utils.c), next to calls that already use the descriptive findRequiredView. The bindings should consistently use the descriptive helpers, findRequiredViewAsType for lookup-and-cast and castView for casting a view already found, so the code reads clearly, matches the rest of the binding code, and does not depend on the short names. Each field must keep binding the same view ID to the same type, with the same error description text.

Today each _ViewBinding constructor assigns its fields through Utils.f(source, id, description, type), and ResaleLifeActivity_ViewBinding casts an already-found view with Utils.c(view, id, description, type). Both sit right beside Utils.findRequiredView, which already carries a descriptive name. From the argument lists, f probably means "find a required view and cast it" and c probably means "cast this view". But the names are unclear, and a reader has to check Utils to confirm that. I'll switch every call to findRequiredViewAsType and castView. They take the same argument order and values, so the resource IDs, field description strings and target classes all stay as they are.

I could add local aliases or wrappers instead. That would keep a second set of names alive for the same job, though, and the point is one clear vocabulary. The comments already explain behaviour in terms of the descriptive helpers, for example "findRequiredView throws if action_release is missing". So the calls should match that wording. In ResaleClassifyActivity_ViewBinding, mIvRelease and mIvTop stay field-only bindings with no click listener, as the comment says. In ResaleLifeActivity_ViewBinding, actionReleaseView still keeps the view and the DebouncingOnClickListener wiring stays put.

Before this is done I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to confirm they behave like the old helpers for a missing view or a wrong type, meaning they throw with the same description. If f or c have no other callers, they can probably go. Other binding classes in the project likely use the short names too and need the same update. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected class. It should also check that binding a layout missing a required ID fails with a message naming the field, such as "field 'mTvInput'".